Building the minset parameters for the first slice fails when a slice carries no discontinuity number. The first-slice branch of getPlaylist and the start-TS path both force the discontinuity count into a primitive before the call, so a null there throws and playlist setup aborts. That is true even though a missing count could simply be left out of the parameters. Minset building should accept a slice whose discontinuity number is absent, in both code paths, and keep working exactly as now when the number is present.

Both callers of buildMinsetParams unbox the discontinuity field explicitly with longValue(): historySliceDiscontinueNum in getPlaylist and discontinue_num in the start-TS path. The comment above the getPlaylist call already warns that any null among the boxed history fields throws on unboxing. So the crash happens at the call site, before buildMinsetParams can decide what to do with a missing value. I plan to have buildMinsetParams take the discontinuity number as a nullable Long and handle null there, and to pass the boxed field straight through from both callers.

In getPlaylist I also drop the explicit longValue() on historySliceSequenceNum and historySliceSize. If those parameters stay primitive, auto-unboxing does the same thing, so a null there still throws. The sequence number in the start-TS path keeps its explicit unboxing. I am not trying to make every field nullable. historySlicePos is still unboxed explicitly and assigned to startPos. The durations are still divided by 1000L, which unboxes them too. A null in any of those still fails, so this change is scoped to the discontinuity count alone. Once it lands, the getPlaylist comment stops being accurate about "any null", and it needs a look.

What else has to change is buildMinsetParams itself, wherever it is declared, and any other callers, which I still need to check. A test should build minset parameters from a first slice with a null discontinuity number in both paths and expect no exception. It should also confirm that a present discontinuity number gives the same parameter string as before.